The shunfeng Robolectric tests repeat the same low-level plumbing in many places. They cast a row view to TextView and read its text, compare the started intent's component class name by hand, and reach into another test class for pickers. This makes the tests noisy and hard to read. The tests should read as short, intent-level steps that share one set of helpers, and their behaviour should stay the same.

In this tab test, the order row's departure is read by casting `row(mine, 0).findViewById(...)` to `android.widget.TextView` and calling `getText().toString()`. Each navigation check then pulls `started()` and compares `getComponent().getClassName()` with the expected activity's name. The sibling tests (NearbyDriverTest, OrderManagerTest, ShunFengOnGoingTest) repeat the same patterns. They also keep their own copies such as `field`, `popup` and `menu`, and they call `AddShareRouteTest.pick`. I want these to live once in ShunFengTestBase. That base already offers a `text(view, id)` form, which this file uses on `home`.

So this file should use `text(row(mine, 0), id)` and a `started(Class)` overload that asserts the component and returns the intent. That way `nearby` can still be used to check the serialized `HisOrderByPassengerIdResultBean` extra. The plain `started()` must stay, because the last check expects null when nothing more was launched. OrderManagerTest probably also wants `started(String action)` for the dial intent. The other files need their duplicate helpers removed and their unused imports dropped. The assertions keep their meaning, so the tests passing unchanged is the check that the refactor is sound.